The device-version presenter's two public method names no longer match the naming used across the other presenter contracts, which are being renamed together. Bring this presenter in line so the contract, implementation and callers agree, without changing what either query does.

DeviceVersionPresenter implements DeviceVersionContract.Presenter and overrides two methods, queryLatestVersion and queryBothVersion. The first reads the current user and throws before subscribing when there is none, so its callback never fires in that case. The second zips two requests, so it emits only once both have emitted, and an error from either one ends the whole query. I am renaming these overrides to the contract's new names and leaving both bodies exactly as they are. The same kind of rename is happening in the power-save, tracker-status, billing and Wi-Fi presenters.

Because these are Kotlin overrides, the methods declared in DeviceVersionContract.Presenter have to be renamed at the same time, or the build fails. Every view that calls the old names also needs updating. I am not keeping the old names as forwarding aliases, because that would leave two names for one operation in the contract. A test should confirm two things stay the same under the new names: with no current user, the first query still throws and never calls its callback, and the zipped query still reports an error when either request fails.